In the mall goods list (and likewise the hot goods list), when loading the next page fails and the user taps retry, the failed page is skipped and the following one is requested. A failed page should be requested again, so no goods go missing from the list.

Right now onError in MallGoodsFragment only closes the refresh indicator and ignores msg. The page counter was probably already advanced when the load-more request went out, so after a failure the next attempt asks for the page after the lost one. The fix is to step page back by one in onError, but only when the failed request was a load-more, meaning isPullDown is false. A pull-down refresh starts again from page 0, so it needs no correction. HotGoodsFragment has the same onError and gets the same guard.

There is a second edge case. update() resets page to 0 for a new category, but it leaves isPullDown as it was. If that first load fails right after a load-more, page could drop below zero. So update() must also set isPullDown to true and treat the load as a fresh list. A test should stop the stub server, trigger load-more until the "加载失败，点击重试" footer appears, then restart the server and tap retry. It should then check that the missing rows arrive, not a later page.